The custom emoticon tab no longer compiles against the updated RongCloud IMKit library. The library's `IEmoticonTab` interface has changed, and the tab still implements methods the interface no longer declares. It needs to build against the new SDK and still show its emoticon grid with the click listener.

`YChatEmoticonTab` implements `IEmoticonTab` and overrides three methods. `obtainTabDrawable` returns the `R.mipmap.ltbq_icon` drawable through `ContextCompat`. `onTableSelected` is an empty method. The third builds the `GridView`, and its item clicks go to `mListener`. The imkit dependency is probably being bumped in the build files. In the newer interface the first two methods seem to have been dropped or moved, so the `@Override` annotations no longer compile. I'll confirm that against the new SDK's `IEmoticonTab`.

Deleting both overrides is the simplest fix. I could drop only the `@Override` annotations, but that would leave dead methods the library never calls. Once they are gone, the `Drawable`, `ContextCompat` and `R` imports are unused, so those go too. The tab icon may now have to come from somewhere else in the new API, probably wherever the tab is registered, and that still needs a look. The grid view and the listener setter stay as they are. The key check is that the project builds and the emoticon tab still appears and sends clicks to the listener.